The news list fragment drives its banner carousel through calls like `banner.a()`, `banner.b()` and `banner.a(5000L)`, plus an indicator alignment taken from `com.bigkoo.convenientbanner.b`. Nobody can tell from these which call starts turning, stops it, or refreshes the data. I want the fragment written against the banner's readable API, with the same behaviour: 5-second auto-turn while visible, right-aligned page indicator, item clicks, and refresh once banner data arrives.

Right now `NewsListFragment` talks to `ConvenientBanner` only through single-letter overloads. In `initData` it calls `b()` on a non-null banner. In `onVisible` it calls `a(5000L)`. During view setup it chains `a(holderCreator, bannerItems)`, `a(int[])` and `a(com.bigkoo.convenientbanner.b.ALIGN_PARENT_RIGHT)`. `setListeners` calls `a(listener)`, and the banner success callback calls `a()` with no arguments. The behaviour is probably correct, but every call site is opaque, and the overloads differ only by argument type. Mixing up the no-arg `a()` with `a(long)` would be easy and silent.

I'm mapping each call to its descriptive name. The stop call becomes `stopTurning`, the timed start becomes `startTurning(5000L)`, the page setup becomes `setPages`, `setPageIndicator` and `setPageIndicatorAlign` with `ConvenientBanner.PageIndicatorAlign.ALIGN_PARENT_RIGHT`, the click hookup becomes `setOnItemClickListener`, and the refresh becomes `notifyDataSetChanged`. I'm not adding wrappers or helper methods in the fragment, because the banner already exposes the names I need. The null checks around `banner` stay as they are, and so does the rule that `bannerItems` keeps its reference and is only `addAll`-ed. This only works if the banner class and its `PageIndicatorAlign` enum really carry these names. I still need to confirm that in the banner sources and check that the `ConvenientBanner` import is present.

A test should confirm that the banner starts turning every 5000 ms when the fragment becomes visible and stops in `initData`. It should also confirm that the indicator sits at the parent's right, that clicking an item still reaches the `NewsListFragment$2` listener, and that items added after the banner request succeeds actually show up.